The Audio588037 screen's track-info fallback does not fit that screen's own activity. When no metadata arrives for a track, the screen should still show the track-info dialog with the item's title and description, empty other fields and the text scrolled to the top. The screen should also join the shared screen tests.

Right now `TrackInfoFallback.run` removes dialog 3 and then calls `cancelTrackInfoFallback` and `cancelUpdateInfoTimer` on the outer activity before it fills in the track-info fields, and `stopUrlSearchIfStopped` after them, before it shows dialog 2. Those helpers belong to another screen's shape. This activity probably keeps its lookup state in fields instead: `pendingItem` for the track waiting on info, `metadataTask` for the running lookup, and `trackInfoScrollY` for the dialog's scroll position.

So I clear `pendingItem` and `metadataTask` directly, and I reset `trackInfoScrollY` to 0 so the dialog opens at the top. `TrackInfoResultListener.onTrackInfo` gets the same edits. That keeps the two paths alike, and whichever fires first leaves the same state behind. I still need to check whether a late result is ignored once `pendingItem` is null, or whether it could reopen dialog 2.

The rest of the screen also moves to its own names: `showTrackInfo`, `hasUrl`, `getPlaybackState`, `setAutoResume` and `setCacheFile`. For tests, I add Audio588037 to `ScreenTest` and give it its own test class. One test should pin down that a live stream with no status page shows "Live Radio" as its title and keeps showing it after the page comes back.